The in-call screen has several broken controls. The speaker button mutes the microphone, with icons that show the opposite of the new state. The microphone button switches the speakerphone. The keypad's # and * keys send the wrong tones, so menus that expect them fail. After a first endpoint fails and the second is tried, the new attempt can be torn down. Hanging up leaves timers and audio routing running. A contact saved without its country code is not recognised when the dialed number includes it. Each control and the caller name should behave as labelled.

Today the two call buttons are wired crosswise. The listener on speakerButton calls muteAudio and unmuteAudio and sets microphone_on after muting and microphone_off after unmuting. The listener on microButton flips UseSpeakerPhone through wcsAudioManager and paints sound_on and sound_off on itself. The comment even says so, which suggests someone noticed and wrote it down instead of fixing it. I'll swap which view owns which listener. Mute goes on microButton, showing microphone_off once muted and microphone_on once unmuted. Speakerphone goes on speakerButton with the sound icons. I'll keep the DataStore.near guard and the null check on call in both, so taps while the phone is at the face stay ignored.

The keypad sends String.valueOf(11) for # and String.valueOf(10) for *, that is the strings "11" and "10". Those come out as two-digit sequences, not the single symbols. The dialer branch should pass "#" and "*" directly with RFC2833, like the digit keys pass their digit.

The registration fallback is the subtle part. Once a token arrives, a CountDownTimer gives registration 4 seconds. If registered is still false, it tears the session down and tries the other endpoint. The timer object is thrown away, and it reads a field shared by both attempts. So when change_try_again starts a fresh attempt, the old timer can still fire and kill it. I'll keep the timer in a field. change_try_again cancels it before it disconnects the session, and the hang-up path cancels it too. One alternative is to stamp each attempt with a generation counter and have the timer compare. That is more state for the same result, since only one timer should ever be live. Cancelling also keeps the 4-second window per attempt.

Hang-up currently sets DataStore.hangup_sip_call and disconnects the session. The duration Timer keeps ticking, and the audio manager keeps its communication mode. So alongside cancelling the registration timer, I'll cancel timer if present, null out call so the button listeners stop acting on a dead call, and close wcsAudioManager when it exists. All of this happens before the session disconnect, and the flag is still set first.

Contact lookup strips spaces, dashes, brackets, plus signs, commas and dots from both numbers. It then accepts a match only when the stored number contains the dialed one. A contact saved as a national number never matches a dialed number that carries a country prefix. Accepting also when the dialed number ends with the stored one covers that case. Suffix matching is loose, though. A very short stored entry would match many dialed numbers, so I should keep that in mind and check how the contact data looks in practice.

The test should drive a full call against a local call server. It makes the first connect fail, so two connects must be seen and the retry must not be torn down. It checks that the contact name resolves for a number dialed with its country code and that the audio mode is in-communication. It waits for the duration to reach "00:01". It presses 5, # and * and expects the server to receive those exact tones. It toggles mute and speaker and checks both the state and the icon on the right button. Then it hangs up and confirms the timers stop and the audio mode is released.